The content-team popular use case is covered only for a signed-out viewer getting the guests' "Popular now" group. Nothing checks what happens when the popular page comes back empty. In that case the shelf should fall back to the content team's "Our picks" group. This path needs a test against the live backend rule so a regression that leaves the shelf blank is caught.

Right now the single test builds `ContentTeamPopularUseCase.Factory.Impl` inline. It uses an `AuthenticatedContentGroupFetcher` factory and a `ContentGroupFetcher` from the app component's data, then calls `create(1).loadPopular().blockingGet()`. It asserts the "Popular now" title and the single id m-1001. To reach the fallback I need the same wiring with a different page size. Passing 0 should give an empty popular page and push the use case onto the content team's group. Copying the wiring into a second test would duplicate it, so I'm pulling it into a private `popular(pageSize)` helper that returns `PopularContent`. That means importing the type from `content`. The existing test keeps its exact assertions and now calls `popular(1)`.

The new test should pin down both the title, "Our picks", and the ordered ids, m-1003 then s-2001. That way a fallback that returns the wrong group, or reorders or drops items, fails. Casting every item to `VodGridPreview` assumes the fallback group's items, including the s-prefixed one, are exposed as that preview type. If that assumption is wrong the cast will surface it. The expected data probably depends on what `LiveBackendRule` serves, which I should double-check.